The terminal search result screen does not fit the rest of the module. Its imports for the router and the refresh-layout interface point at short packages that are unclear and probably do not resolve. Its pull-to-refresh calls use one-letter methods such as q(), E(), D(), a(), u() and c(). Nobody can tell what these do from reading them, and requestBack is marked as an override. The screen should build against the real ARouter and SmartRefreshLayout APIs. Refresh, load-more and "no more data" should behave exactly as they do now, and the code should say what it means.

Today the activity starts a refresh from initData with mSmartRefresh.q() and registers itself through E(this) and D(this). In the load-more path it calls a() when neither mData nor mInComeData has arrived, so there is no page state to continue from. It calls c() in the else branches once the last page is reached. After each terminal or income result it calls a() then u(). Page 1 replaces the adapter rows and later pages append. The names don't say any of this. The imports router.ARouter and api.RefreshLayout are packages I can't place, so the class probably fails to compile next to the sibling screens.

The call sites make the meaning clear. The one in initData has to start a refresh. The two that take this have to set the refresh listener and the load-more listener. The early-return and post-result call ends load-more. The last-page branch ends load-more with no more data. The second post-result call ends the refresh. So q, E, D, a, c and u map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The imports become com.alibaba.android.arouter.launcher.ARouter and com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling fragments and activity get the same mapping, which keeps the module consistent. Some of them keep short aliases like j_2 so their onRefresh signatures stay untouched. Here I import RefreshLayout under its own name.

requestBack(bean: ChanelMineTerminalBean?) has an empty body and is marked override. No supertype probably declares it now, so the override would not compile. I drop the modifier and keep the function rather than delete it, because something may still call it. That still needs a look before anyone removes it. ScreenChangePriceActivity also has a load-more comparison that moves from PARAM.TP to PARAM.tp. That field lives in the bean, so the bean side has to agree. The call order does not change: finishLoadMore then finishRefresh after both result callbacks, and the null-guard early return still sends no request.

A test should pin down four things. Opening the screen triggers one refresh that calls onRefresh. Loading more before any result just ends load-more with no request. Loading more on the last page shows the no-more-data footer. After page 1 and then page 2 arrive, the list holds page 1 rows followed by page 2 rows, with both spinners stopped.